Adjust event tokens are hard-coded as bare strings wherever an event gets reported, including the registration-complete event in the fast-login and register flows. Nobody can tell what an event means, and changing a token means hunting down every copy. Put the tokens in one named, shared place.

Right now the fast-login activity reports a completed quick registration by calling AdjustUtils.dataReport("gsiajz"). The register activity repeats the same literal. BaseCommonApi does the same for its launch-time report with another raw token. The strings carry no meaning, and the same event token is duplicated across activities, so renaming or rotating it risks missing a call site. I'll add a constants holder in com.common.lib next to AdjustUtils and reference it by meaning. Here that is the complete-registration event, which sits right after the complete_registration analytics call.

The runtime behaviour must stay the same. The constant has to hold exactly the current token, so each reporting call sends the same value it sends today. Every other dataReport caller should also be checked so no literal stays behind. A simple check could compare the constant's value with the old token.